The spin screen's code is hard to follow because of its local names. The two wheel animations are called `rotateAnimation` and `rotateAnimation1`, which says nothing about which one runs first. The random pick is stored in `newDirection`, though it is a segment index. The inflated layout is `myView`, and the banner request is `adRequest1`. Other fragments and activities have the same numbered or vague names. These names should describe what each thing is, so the spin sequence can be read without tracing listeners. The spin outcome, timing and ad behaviour must not change.

In the spin fragment, `spin()` resets `interstitialRetried` and calls `loadInterstitial()`. It then draws a random index over `spinSegments`, stores it in `newDirection`, and passes the element at that index to `rotateWheel`. Inside `rotateWheel` there are two `RotateAnimation` objects. `rotateAnimation` is loaded from `R.anim.spinrotate`, and its end listener starts the second one. `rotateAnimation1` is built by hand to end at `360 - segment * 36` degrees, with a duration derived from the segment, a `DecelerateInterpolator` and fill-after. It has its own listener. The first animation is the one actually started on `spinWheel`. A reader can only work this out by following the listeners, because the names are just a base name and the same name with a 1 on the end.

I want names that match the roles. The loaded animation becomes `spinUpAnimation`, because it is the spin-up stage. The computed one becomes `settleAnimation`, because it brings the wheel to rest on the chosen segment. This fits the existing comment that says the spin-up runs first and then the wheel settles. `newDirection` becomes `segmentIndex`, since it indexes `spinSegments` and is not a direction. In `onCreateView`, `myView` becomes `rootView` and `adRequest1` becomes `adRequest`. There is only one request, so the numeric suffix adds nothing.

I could restructure instead, for example by pulling the animation setup into helpers or chaining with an `AnimationSet`. That would change how the listeners run and could shift timing or fill-after behaviour, and none of that is asked for. Renaming alone keeps the behaviour byte-for-byte the same in effect. The animation values, interpolator, the `spinSegments` lookup, the view ids and the inflate call all stay exactly as they are.

Every reference has to move with its declaration. The settle animation is used in the spin-up's `onAnimationEnd`, in its own `setAnimationListener`, and in the three setter calls. The spin-up animation is used in its listener and in the final `startAnimation`. `rootView` is used in the three `findViewById` calls for the button, wheel and back button, in the ad view lookup, and in the return. The anonymous listeners already use `final` locals, so renaming the locals does not affect capture. I also need to check the long settle listener body, which I am not touching, for any reference to the old names.

The same cleanup applies to other files. Several fragments use `adRequest1` or `adRequestData` for a single request, and these become `adRequest`. `ImpressionActivity`'s `linearLayout` field becomes `impressionLayout`, and its `limit` local, which actually holds the current count, becomes `count`. `TaskFragment.openImpression` has parameters `tastNo` and `checkPoint`, which become `taskNo` and `taskName`. I must leave the `"tast_impression"` extra key alone, because `ImpressionActivity` probably reads it by that exact string. In `RedeemFragment`, `intent1` becomes `intent`, `upgradeView` becomes `paymentView` since it inflates the payment dialog, and the `onPermissionsDenied` parameter becomes `rationale`. Renaming an overriding parameter is harmless.

A compile is the main check, because any missed reference will fail to build. Beyond that, a test or manual run should confirm that a spin still plays the spin-up and then settles on the segment chosen from `spinSegments`, with the same duration as before. The banner and interstitial should still load, and tapping a task should still open the impression screen with the same extras as before.